On the car post form, tapping the date label does nothing. Instead, the frame number input reacts to taps, which confuses users entering a frame number. The click that is meant to open date selection should fire from the date label, and the frame input should behave as an ordinary text field.

In CarPostBinding the single ClickHandler instance, clickListener, is built in the constructor with id 1 and feeds onClick. It is attached in the block that runs when bit 26 is set, and invalidateAll sets that bit on the first pass. That block is also where the text watchers go onto priceInput and frameInput and the item-selected listener goes onto repairHistorySpinner. The trouble is that the listener is attached to frameInput, so taps land on the wrong view. The constructor comment says it goes to submitButton, which matches neither. I'll point setOnClickListener at dateLabel, the binding_17 view, and fix the comment to say the same.

frameInput keeps its modelWatcher text watcher, so typing still works. It just stops taking clicks. I should check that onClick's case for id 1 handles the date action and not a submit, and that the layout marks the date label as clickable. A test should tap dateLabel after the first bind and see the handler fire, and tap frameInput and see that it does not.